The trace calls in this paid-share service manager do not match the method names our tracing helper provides for method entry and exit, so the file does not line up with the rest of the instrumentation. Please switch every entry/exit call to the helper's own names, keeping each method's numeric trace id exactly as it is. While doing this, replace a few unclear local names (the request job holder, the clamped channel, the per-device coroutine scope) with descriptive ones. Request building, caching, paging and callbacks must behave exactly as they do now.

Every public method in this object is wrapped in a pair of trace calls, `MethodTrace.enter(id)` at the top and `MethodTrace.exit(id)` just before returning, with a fixed numeric id per method, such as 77848 for `cloudReqOpenProbationService` and 77838 for `requestServiceList`. Empty stubs like `cloudReqUpdateService` and `cloudReqBatchUpdate` consist only of that pair. The methods that return a value compute it into a local first, call exit, and then return the local, so the exit call always runs before the return.

The problem is the names themselves. Nothing else in the project is changing, so the tracing helper's existing entry and exit methods are probably what these calls have to target, and those are named `v` and `y`. I still need to confirm that against the helper before relying on it. The fix is a mechanical rename at every call site: `enter` becomes `v` and `exit` becomes `y`. I am not adding `enter`/`exit` aliases to `MethodTrace`. That would mean editing a shared helper for one file's sake and would leave two spellings of the same operation in the codebase. Adapting this file to the helper is the smaller and more consistent change.

Since I am touching nearly every method anyway, I will also fix three local names that read poorly. The `Job` returned by `RequestExecutor.executeSingleRequest` is stored as `obj` in `cloudReqGetTransferDevices`, `requestServiceList`, `requestLatestServiceInfo` and `requestTransferServices`, then handed to `AppState.enqueueJob(tag, ...)`. `createCloudRequest` already calls the same kind of value `job`, so I will use `job` in all four for consistency. In `requestServiceList`, `channel2` holds `channel.coerceAtLeast(0)` and is used for the request body's "channelId", for clearing `serviceInfoCache`, for the isCurrent comparison, and for reading and writing `serviceListCache`. I will call it `clampedChannel` so it is clear why it differs from the parameter. In `requestAllServiceInfos`, the per-device `CoroutineScope(Dispatchers.IO)` is named `trying`, which says nothing about what it is, so it becomes `scope`.

What must not move: each id stays with its method, and every `v` keeps its matching `y`, including the pair inside the account listener's `onReport`, which wraps `resetCaches()`. The exit call must stay after the value is computed and before the return. The renamed `clampedChannel` has to replace every use of `channel2`. In particular, the cache key used inside the success callback must remain the clamped value, because `getCloudStorageServiceInfo` and `getServiceInfoList` look up with `channelID.coerceAtLeast(0)`. If the raw parameter slipped into any one of those spots, a channel of -1 would quietly miss the cache. The paging limit of 20, the offsets, the state filter and the callback codes all stay as they are.

I am deliberately leaving logic alone. For example, `listCachedServeTrans` returns a fresh empty list, and a successful reload clears the whole `serviceListCache`, not just the current channel's entry. Whether either of those is right is a separate question and not part of a naming cleanup.

For verification, the first check is that the module compiles against the tracing helper. Beyond that, a test should pin down that requesting the service list with channel -1 stores its results where `getServiceInfoList(deviceID, -1)` and `getServiceInfoList(deviceID, 0)` both find them. That guards the `clampedChannel` rename. A test should also pin down that each request method still passes its job to `AppState.enqueueJob` under the caller's tag, so cancellation by tag keeps working after the `obj`-to-`job` rename.